The app's main sources still use Java 8 lambdas and method references, such as the IM login step and the login screen's click handlers, which the app build probably cannot accept. They should be written in plain Java 7 form, with login behaving exactly as before.

Today rxImLogin wraps the IM sign-in in Observable.fromCallable with a lambda. That lambda calls TXLoginMgr.getInstance().login with the bean's id and usersig, then hands the same LoginBean on. The body is fine; only the syntax is the problem. I will spell it out as an anonymous Callable<LoginBean>, which needs an import of java.util.concurrent.Callable. The call stays lazy and still runs on the subscribing thread, as the class comment promises. I could instead turn on desugaring in the build, but I would rather keep the language level and rewrite the few spots.

The same rewrite is needed in MobileLoginActivity, for the two click listeners and the flatMap method reference to rxImLogin, and in App's setCommonParams callback. Test code can keep its lambdas. A login test should still show that flatMap into rxImLogin returns the same bean and that the token is then sent as a common param.